Two bugs in Packet8583. First, a length-counting loop never counts: its counter stays at zero, so the value computed after the loop is wrong. Second, when the card number falls back to track 3 data that is shorter than two hex characters, reading the card crashes. The counter should count, and short or empty track 3 data should give an empty result without crashing.

In the loop near the top of Packet8583, len1 starts at 0, and each pass does `(byte)(len1 & 255)`, which leaves it at 0. After the loop it is decremented, so the method always ends up working from -1, whatever len is. The mask was clearly meant to wrap an increment, so I add 1 before masking and keep the byte cast. I don't turn the loop into a direct assignment, because the wrap-around behaviour would then be less obvious. A test should check that the decremented result equals len minus one for several small lengths.

In the card-number fallback, HexToStr(gTrack3, gTrack3Len).substring(2) throws StringIndexOutOfBoundsException when the hex string is shorter than 2 characters, for example when the track is empty. I store the string first and strip the two leading characters only when the length is at least 2; otherwise the result is "". The code after it, the log and the cardNo building, then runs on an empty string, and I still need to confirm it handles that. Tests should cover a zero-length track and a normal track.